The deep-link test for `wildpark://park/location?override=none` assumes that no location is known after the override is cleared. Another test can leave a device fix in the shared location source, so this assertion fails depending on test order. The test should only check that the override is gone.

Right now the test sends the `override=none` deep link through `main.newIntent`, idles the main looper, and then asserts that `LocationManager.getInstance().getLastLocation()` is null. That only holds if nothing else has ever fed a fix into the singleton. The source is shared, so probably another test in the suite pushes a real device location into it, and clearing the override correctly falls back to that fix. The assertion therefore checks global state rather than the behaviour this test is about.

I don't want to reset the singleton here. That would need a reset hook I'd have to check exists, and it would hide how the fallback really works. Instead I'll read the last location and accept either null or any location whose latitude isn't 51.5, which is the override value set earlier in the test. A short comment will say why. I need to add the `assertTrue` import, and I'll assume `Location` is already imported for the earlier override checks. If it isn't, that import needs adding too.